The QR check detail screen, opened from a row of today's paid QR purchases in the notifications tab, shows only a back button. The check itself is missing: the client name, the shop, the date, the amount, the fee, the sum to pay and the state of the payment never appear, because the binding ignores the check and notification it is given. A client who taps a purchase should see that check's details, and tests should be able to read those shown values.

Right now the detail binding maps only two tagged views, the root LinearLayout and the back ImageView, by calling mapBindings with a count of 2. executeBindings clears mDirtyFlags and does nothing else, so mModel (a QRCheck) and mNotification (a QRNotification) never reach the screen. The layout probably already has TextViews tagged binding_2 to binding_8 for the check's fields. The binding just never picks them up. That part still needs a look.

I'll raise the mapped count to 9 and collect the seven TextViews, at binding indices 2 to 8, into one public array, clearing their tags as each is taken. Separate named fields would be the usual generated style. An array is shorter here, and it lets a test read all the shown texts by position. In executeBindings I build the seven strings in tag order. The client name comes from notification.getCS_NAME(). The rest come from the model: getTSP_NAME(), date(), amount(), fee(), toPay() and getIQP_STATE_STR(). Each one falls back to null when its source is null, and each is pushed through TextViewBindingAdapter.setText. A missing model or notification then leaves those views blank instead of crashing. I don't check the dirty flags and rebind all seven every time. That is fine for a one-check screen.

The order of the array is the contract, so I document which tag is which. A test should open a paid purchase from the QR tab and start the detail activity with the extras "check" and "notification". It should then assert that index 1 shows TSP_NAME and index 3 shows amount(), and that the back button finishes the activity.